The popup window builds radio-button menus, but when it is shown again it does not mark the value currently chosen in the OptionsPopupMenu. Users see a stale or missing selection that can disagree with the active option. When the popup is redisplayed, the menu item matching the current choice should appear selected.

PopupWindow builds its content from JMenu components that hold JRadioButtonMenuItem entries in a ButtonGroup and then calls pack(), but nothing re-syncs the checked item afterwards. OptionsPopupMenu keeps the live state in selectionState, and the actual codes are in valueOne, valueTwo and valueThree. I map selectionState 2 to valueTwo, 3 to valueThree, and anything else to valueOne, so an unexpected state still lands somewhere sensible. Then I turn the code into a string and match it against each item's action command. That relies on the items being built with the numeric code as their action command, which I still need to confirm where the menus are constructed.

I walk getContentPane().getComponents(), keep the JMenu instances, and iterate getItem(i), skipping null entries because separators come back as null. Setting the matching item selected is enough, since the ButtonGroup clears the others. I repaint at the end. Callers that show the window probably need to call this before display. A test should set each selectionState and check that exactly the matching item is selected.